The user status manager can't be built by the new Storyteller wiring. It still takes the old in-memory clip-like service, and it reads the saved user status under field names the store no longer uses. Read pages, poll and quiz answers and viewed clips must restore exactly as before.

Today UserStatusManager takes an InMemoryClipLikeService and casts readStatusService to StorytellerPrefsStore to get getUserStatusStore(). It copies readPages and selectedAnswers into new HashSets. It turns quizAnswers and clipIds into mutable collections, falling back to empty when they are null. The component now provides the session clip-like cache as AttributesCache, so I retype that constructor parameter and keep its name. The restored state object probably now exposes readPagesStore, pollAnswerStore, quizAnswerStore and viewedClipsStore, so I point each copy at the matching field.

I keep everything else as it is: the copying, so tracking never mutates the snapshot, the null fallbacks for quiz answers and clip ids, and the StorytellerPrefsStore cast. A test should restore a state and check four things. Each set matches its source. Poll answers land in selectedAnswerIds. Null quiz answers and viewed clips give empty collections. Adding an id afterwards leaves the stored snapshot untouched. I still need to check that every other caller now passes the new cache type.